The entry picker fragment, along with the main and app picker fragments, calls fragment and RecyclerView APIs through unclear short names like p2, f0 and g0. These should use the real AndroidX methods, so the code reads plainly, builds against the library and can be tested. Behaviour should not change.

Today EntryPickerFragment's newInstance stores the slot index in a Bundle and hands it over through p2. onCreateView reads it back through f0, falling back to 0. It then puts EntryPickerPreferenceFragment into R.id.g through the manager returned by g0. From how they are used, these look like setArguments, getArguments and getChildFragmentManager. The child manager in particular matters, because the preference fragment lives inside this fragment's own layout. I am swapping each call for the named AndroidX method and leaving the logic alone: the same key "index", the same default 0, the same container and tag. I am not adding a null check on getArguments, because newInstance always sets a bundle.

MainFragment and AppPickerFragment get the same treatment, including popBackStack, notifyItemRangeInserted and the scroll listener. getActionBar().s(...) is a different case: it comes from the base or action bar class, and I still need to check it. A Robolectric test should open the picker for a given index. It should check that the child preference fragment gets that index and that picking something updates the right slot.